Several service classes cast values that already have the right type. Examples are getDeclaredAnnotation results and generic cache or copy helper returns. These casts clutter the code and draw IDE and compiler warnings. Please remove them across the affected services without changing behaviour.

In this install-config service, the annotation lookup on lgSerialPortClass is cast to LgSerialPortClass. getDeclaredAnnotation already returns the type of the class argument, so that cast does nothing. The index service has the same pattern. It casts the results of ModBusCacheUtils.getModubusEntity and of BeanUtils.copy, and also the HfSerialPortClass annotation on x. Those helpers probably take a Class<T> and return T, so the casts there are redundant as well. I want to drop each cast and leave the surrounding logic untouched.

The one check is that every receiver is typed generically. If lgSerialPortClass, x or a helper's parameter were a raw Class, removing the cast would stop the code compiling. So I'll confirm the declarations and the helper signatures before removing each cast. Nothing at runtime should change. The existing tests should still pass, covering the controlType branch here and the index averages and stock sorting.